The two-step verification classes in the account login code get their user-facing text through raw integer resource IDs. This is true of the face-liveness subtitle and title, the notice dialog and its OK button. Nobody can tell which string each number means, and the number breaks silently whenever resource IDs are regenerated. These lookups should go through named string resources, with no change to what users see.

FaceLivenessAuthWay currently passes bare integers to getString. It does this for getSubtitle and for getMobile, which here returns the face-liveness title. It does it again when it builds the DmtAlertDialog for FACELIVENESS_VERIFY, for the message and for the positive button. The only clue to what the subtitle and title numbers mean is a nearby comment. Generated IDs can shift between builds, and a shifted number compiles fine and then shows the wrong text or fails to resolve at runtime. I want the compiler to check every reference. So I import com.ss.android.ugc.aweme.R and reference the entries by name: account_verify_face_subtitle, account_verify_face_title, account_face_verify_notice and account_face_verify_ok. I'm keeping the names close to the account module's existing naming.

The rest stays untouched. That covers the empty negative button, setCanceledOnTouchOutside(false) and DialogUtils.show. The same fix goes into the sibling verify ways, PasswordAuthWay and DownSmsAuthWay, and into other screens that still use raw IDs, such as DeactivateFlow, MultiAccountsManagerActivity and VerifyDialogHelper. I still need to confirm that each named entry exists in the resources with the same text the old numeric ID resolved to. Otherwise the change would quietly alter the wording. A test should check that getSubtitle and getMobile return the expected localized strings, and that the notice dialog shows the right message and button label.